Screens that pass data to each other spell the intent extra keys as bare strings at both ends: "deviceOrder", "userDevice", "fromOrderSender" and "addressSelection". Nothing ties the key a sender writes to the key the receiver reads. One typo makes the receiver get nothing, and the order-track screen then quietly closes itself. Each key should be defined once and used by every sender and receiver, with the string values kept the same. While editing these lookups, the redundant casts on `findViewById` calls in the same screens should go too.

OrderTrackActivity reads its order with `getIntent().getSerializableExtra("deviceOrder")`. If that returns null it calls `finish()` and skips all map setup. DeviceOrderActivity sends the order with `putExtra("deviceOrder", deviceOrder)` when it opens either OrderTrackActivity or DeviceOrderDetailActivity. The same literal also appears in the detail screen's `getSerializableExtra`. "userDevice" is repeated across DeviceOrderActivity and AddDeviceOrderActivity in the same way, and so are "fromOrderSender" (DeviceOrderActivity and the detail screen) and "addressSelection" (AddDeviceOrderActivity and AddressBookActivity). Each pair only works because two people typed the same characters. A mismatch does not crash anything. It just gives a null or a false default, and for the track screen that means it closes as soon as it opens.

The fix I want is a single constants holder, `com.iot.logisticstrack.constants.IntentExtra`. It gets `EXTRA_KEY_DEVICE_ORDER`, `EXTRA_KEY_USER_DEVICE`, `EXTRA_KEY_FROM_ORDER_SENDER` and `EXTRA_KEY_ADDRESS_SELECTION`, and every put and get refers to these. I could add a static `start(Context, DeviceOrder)` helper on each activity so callers never touch keys at all. That is a bigger reshaping of every call site, and the code today builds intents by hand in several places, so I keep that pattern. One shared holder also makes it obvious when two screens use the same key, as "deviceOrder" does for detail and track.

The constant values must be exactly the old strings. If a sender I have not migrated yet still uses a literal, it keeps working, and nothing about the keys' meaning changes. After the swap I still need to search the whole project for any remaining literal. That includes AddressBookActivity, which reads the selection flag, and any other screen that opens OrderTrackActivity. A leftover literal whose spelling drifted from the constant is exactly the bug this is meant to remove.

The casts are a separate, mechanical cleanup in the same lines. Calls like `(TextView) findViewById(...)` and `(Button) popView.findViewById(...)` can become plain `findViewById` because the generic return type infers the target. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Behaviour stays the same: a wrong view type still fails at runtime, just where the assignment happens. I leave the `(RefreshLayout)` cast in the detail screen alone rather than test inference against that type. In OrderTrackActivity this covers the map view, the time label, and the popup and stop-popup fields. It also covers the address label that the geocoder callback updates only when the stop popup is visible and tagged with the same key.

The edge cases are small. The null-extra path in OrderTrackActivity must still finish before touching the map, and the lazy inflation of `popView` and `stopView` must still happen only once. Neither depends on how the key is spelled, so both stay as they are.

For tests, I would first pin each constant to its old string value, so a later rename cannot silently break an extra that is still in flight. I would also build an intent with the constant and check that OrderTrackActivity and the detail screen receive the order. An intent without the extra should still make the track screen finish. For the detail screen, the sender flag should arrive as true when DeviceOrderActivity sets it and default to false otherwise.